When a secret question is selected, the content state is only set if the holder has no state yet. After the first selection, picking a different question (or the empty one) never updates the screen's text or clears the answer. Each selection should replace the current state.

In ReceiverDispatch, the callback receives the selected index i. For i == 0 it builds a ContentStateEmpty. Otherwise it builds a ContentStateFilled from i and secretQuestionModel.questionText. Either way it calls stateFlow.compareAndSet(null, state), so the new value is stored only while the holder is null. Once any state exists, every later selection is silently dropped. The existing comment even says an existing state is never overwritten, which is exactly the bug.

I want an unconditional replace. Since the holder is used through compareAndSet, I'll use a read–CAS loop. It reads getValue() and retries compareAndSet(current, newState) until it wins, so a concurrent writer can't make the update vanish. Setting the value directly might also work, but I'll keep to the CAS form the code already uses. Each branch gets its own loop, and the stale comment goes. A test should select a question, then select a different one and then index 0. It should assert that the state reflects the latest choice each time, with the empty text and cleared answer for 0.